Several methods on the model layer, and on the interface it implements, have parameter names that say the wrong thing. The social-login check looks as if it takes an authorization token when it takes a provider and an access token. The countries and proxy-token calls name an int parameter `api`, hiding the API client field. The invoices filter is called `locale` in one place and `country` in another. The two declarations disagree with each other and with the query parameters actually sent. The names should describe the real values so callers pass the right things in the right order. Behaviour must not change.

Today `checkSocialLoginToken` takes `authorizationToken` and `token` and formats them into the `check_social_login_token` string template, first value first. The comment says the first value is the authorization token, but the value that belongs there is the social provider, followed by the provider's access token. A caller reading the signature could easily pass the user's bearer token first. In `getCountries` and `createProxyToken` the int parameter is named `api`. That hides the `api` field, so the body has to write `this.api` to reach the client. In `getCountries` the value really goes out as the `servers.type` query, and the boolean goes out as `isEnabled`, while the interface calls them `tunnel` and `proxySize`. In `createProxyToken` the int goes into `RequestParams.typeCountryParams`, so it is a type. For `getInvoices` the implementation says `locale` and the interface says `country`. The value is probably a status filter, so I still need a look at what query name `ApiInterface.getInvoices` binds it to.

The fix is renaming only. The parameters become `provider`/`accessToken`, `enabled`/`serverType`, `type` and `status`, the same in `RennoriaModel` and `RennoriaModelImpl`, and the social-login comment is reworded to match. Once the shadowing int is gone, the bodies can call `api.` directly instead of `this.api.`. I could instead keep the `this.api` qualifiers and only fix the comment, but the confusing signature is exactly what callers read, so the names themselves have to change. I am also tidying the `is_enabled` name in `ApiInterface.getCountries` to `isEnabled`. Its `@Query` strings stay the same, so nothing changes on the wire.

Argument order and types stay the same everywhere, so no call site needs to change to compile. Still, every caller of `checkSocialLoginToken` needs a look to confirm it really passes the provider first. If any caller passes an auth token there, that is a real bug the new names expose, not one they fix. The same goes for callers of `getInvoices`: they should really pass a status string, not a locale or country code.

A test should pin down that `checkSocialLoginToken("provider", "tok")` builds a URL with the provider in the first slot and the token in the second. It should check that `getCountries` passes its boolean and int through unchanged to the `isEnabled` and `servers.type` arguments. And it should check that `createProxyToken` hands its `type` and `country` to `typeCountryParams` in that order.